Profile images are sized by bare numbers like 1, 2, 3 and 4 passed to the image utility's profile-image calls, so readers can't tell what size each means. Callers across the app, including the chat room header thumbnail, should state the intended size by name for readability and consistency.

In ChatRoomFragment, the header thumbnail is drawn by passing the chat history's profile name, photo path and binding.imgThumbnail to the profile image call, with a literal 1 as the size argument. The same pattern appears in chat, comment, attendee, exhibitor and business-matching screens, using 1 through 4. Nothing in the call says what 1 means. From how the other call sites map, 1 looks like the small size, about 30sp, 2 medium at 40sp, 3 large at 50sp and 4 the 120sp huge size.

I am giving these values named constants on ImageUtilX and switching every caller, rather than fixing only this fragment. Here that means using PROFILE_IMAGE_SIZE_SMALL_30SP and importing ImageUtilX. The constants must keep the same underlying values, so what is drawn stays the same. A test should confirm that each constant still matches the integer it replaces, and that the chat thumbnail still renders at the small size.